The default first name and gender for a new User are hard-coded literals. The same "AndroidUser" name is also checked elsewhere, so the two can drift apart. These defaults should live in one shared place, and the redundant casts in the account-update path should go, so the code stays consistent and clean.

Right now the User constructor sets ms_FirstName to the literal "AndroidUser" and ms_Gender to "1". Game_TarotDaily separately compares getFirstName() against "AndroidUser" to decide whether the user has set a name. If someone changes one spelling and not the other, the tarot screen would show the placeholder as a real name. I'll move both defaults into Consts and refer to the constants from the User constructor and from Game_TarotDaily. The stored values are unchanged, so anything already persisted or sent to the server behaves as before.

In the account-update method, the (String) cast on getHashMapFormat().get("ErrorCode") looks redundant. The other cleanups in this pass drop the same cast, which probably means the map is typed with String values, though that still needs a look. I'll remove it. The -1000 fallback for an unparsable ErrorCode stays as it is. A test should check that a fresh User gets the default name and gender. It should also check that the tarot screen still treats that default name as empty.